The game classes are hard to read because of mechanical noise. Walker, like Flyer, Player, LevelBackground and WallCrawler, builds debug and HUD strings through long `new StringBuffer().append(...)` chains. It also casts values that should not need a cast, such as `(int)` on the sprite size and `(byte)` on y positions computed from level rects. Those byte casts also hide a risk: they would wrap any result above 127. I want this code to read like hand-written Java, with the same console output and the same movement and collision behaviour, so later changes are easier to review.

Walker does three kinds of thing in the code I'm touching. `initWalker` logs the level with a StringBuffer chain. `paint` clips the sprite with `(int)this.spriteSize`. The ground and rect checks snap `this.y` with a `(byte)` cast. Those checks cover the clamp to `123 - this.spriteSize` for levels below 12 and the snap to a rect's top minus 12 or 16 in the collision test. None of these casts says anything a reader needs. `spriteSize` is already used as a plain number in the `drawImage` offset on the next line, and `y` is compared and added to like an int everywhere else.

For the log line, a plain string concatenation produces exactly the same text, "init_nats_m_level" plus a tab plus the level, so the output does not change. The same holds for the other classes' log and HUD strings. I'm rewriting them in the same style so the code stays consistent. The `(Canvas)` casts in Player and the `(byte) 100` literal in WallCrawler fall into the same cleanup.

The y casts need more care than the string ones. A cast to byte is not neutral. Any rect top minus 12 or 16 that lands above 127 would wrap to a negative value, while a plain assignment keeps the real value. So dropping the cast only compiles, and only preserves behaviour for in-range values, if `y` holds an int. I probably need to confirm or widen the declaration of `x`, `y` and `spriteSize` in Walker, and the matching fields in Player and WallCrawler. I'm not keeping the casts and merely tidying around them. If they are redundant they mislead, and if they aren't, they are a latent wrap bug. Either way, removing them together with int fields is the cleaner fix. Flyer's constructor also becomes public and loses the extra `(GameLoop, Object)` overload, so callers that used the two-argument form still need a look.

A test should pin down a few things. The log strings must match character for character. A walker standing on a rect must end with `y` equal to that rect's top minus 12, or minus 16 depending on the level branch. The floor clamp must still put `y` at `123 - spriteSize` when it passes the threshold. If a level has a rect top low enough that the old byte cast would have wrapped, that case is worth asserting explicitly.